The course screen tests tap buttons through a tap helper on the course screen utilities (CourseScreens), while other test flows, such as logging in, waiting and settling, already go through the shared test support class (TestSupport). Tapping a view is not specific to courses, and having it live in a course-only helper means any other feature's tests would need their own copy or would have to reach into the course utilities. The tap helper should live in the shared test support, and every course test should call it from there, so that all suites tap views the same way.

Right now every course test file (actions, download, study, browse) presses a view by calling CourseScreens.tap on the result of findViewById. The same tests also lean on TestSupport for logIn, waitFor and settle. So one test calls two helper classes: the generic test machinery lives in TestSupport, but the most basic UI gesture is parked in a feature-specific helper. That split is accidental. Tapping a view has nothing to do with course groups, lessons or purchases.

The need is to make tapping a shared primitive. Other feature suites will want to tap buttons too, and I don't want them depending on CourseScreens or copying its body. I'll move the tap helper into TestSupport, keep its behaviour as it is now, and switch every caller in the course suites to TestSupport.tap. I considered leaving CourseScreens.tap as a thin delegate so fewer call sites change. But that keeps two names for one action, and new code would keep picking whichever it saw first. The call sites change mechanically and are all test code, so a clean move costs little. The course-specific helpers stay in CourseScreens: group, open, buy and pass, which advances playback time. They know about course activities and the fake server's tables.

The edge cases are about keeping the semantics identical. The tests rely on what tap does right after the click. In the actions suite, after tapping collect, the test immediately calls shadowOf(panel).getNextStartedActivity() and expects LoginActivity. In the download suite, after tapping download_more, it asserts queue.isFinishing() with no wait. In the browse suite, after one tap on class_right, it asserts a toast. So whatever the old helper did to get the click through and flush the main looper has to move over exactly. I shouldn't "improve" it on the way, for example by adding a wait, because that could hide timing that the tests currently check. The comment test also depends on a tap with empty text making no server call, and that is measured after settle(200), so tap itself must not add delay or network effects.

Beyond these four files, I need to check that nothing else calls CourseScreens.tap. Other test files that are not in front of me may use it. Once all call sites use TestSupport.tap, I'll delete the old method so it can't creep back. I also have to check the imports TestSupport needs, probably View and the Robolectric shadow or looper utilities the old helper used. Then I'll drop any imports from CourseScreens that are no longer used.

Verification is the existing suites themselves. The moved helper is only correct if every course test still passes unchanged apart from the call name. That covers collecting and un-collecting, commenting only with text, the guest redirect and share chooser, the download queue and deletion, trial playback and resume, and the sort selection minimum.